Some videos have no chapters in their description, yet the watch page's player bar still carries chapter markers. Today such videos show no chapters at all. The player should show those marker chapters: the current one over the video, and a sheet listing them all when it is tapped. Chapters a video already has should stay as they are.

The comments page is fetched from the "next" answer, and a chapters callback already patches chapters into the current details when the video id matches. Nothing feeds that callback from the player bar markers, though, so a video whose description lists no chapters ends up with none. My plan is to read the first "chapters" list in that same answer that yields at least one chapter. I drop items that have no renderer or a blank title, treat a missing timeRangeStartMillis as 0, sort by start, and carry the result on the comments page. That must happen both when there is no continuation token and when there is one. The callback should then fill only details whose chapters are null or empty, so description chapters always win.

For the test, I open the tides video through search, bring the controls up until "Two bulges" (the chapter under the playhead) shows, tap it, and check that the sheet lists "The far side" and "Spring and neap tides". The fake server probably still needs that video's markers added.